The setters in PlacementLiveData, and the same guards elsewhere in the app, run their null-parameter checks through an opaque helper, `k.o.b.e.e`. Readers cannot tell from the call what it does. The checks should use the standard, readable Kotlin runtime null-check calls, and behaviour should stay the same.

Right now setId, setIdData and setPlacement each call e.e(value, "<set-?>") before assigning the field, with e imported from k.o.b. The call plainly acts as a non-null parameter guard, but the name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the import for kotlin.jvm.internal.Intrinsics and call that instead. I keep the "<set-?>" name strings exactly as they are, so any failure message still reports the same parameter label. The assignments do not change.

This isn't a one-file fix. Many listeners use k.o.b.e.e with "this$0" or captured names, and SplashStartupRunnable also uses k.o.b.e.a for equality, which maps to Intrinsics.areEqual. I need to sweep every caller of the k.o.b package and confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to each setter still throws, and that non-null values are stored unchanged.